The upload work task still speaks its own vocabulary for work outcomes and output data (success, failure, retry, and a separate output builder) instead of the types WorkManager itself expects from a worker. As a result, what the upload worker reports can drift from what WorkManager understands, and it doesn't match the rest of the app, which is moving to the library's own types. The upload task should report success, failure, retry, its "uploaded" output and its "phase" progress directly in WorkManager's standard form, with no behaviour change in when each outcome is chosen.

Right now `doWork` checks `sha256` against a 64-character lowercase hex pattern and `uploadId` against a restricted pattern, and returns `WorkFailure()` if either does not match. It returns `WorkResult.success()` when the metadata file is missing or a `.cancelled` marker exists. It runs the upload job through `Timeouts.runWithin(480000L, job)`. A `true` completion yields `WorkSuccess` carrying an "uploaded" value. Any other result yields `WorkRetry()`. The error path decides to retry only while `workerParams.runAttemptCount < 5` and the error is not a `SecurityException`, among other checks. It then publishes a "phase" of RETRYING or STOPPED via `worker.setProgress`, and returns retry or failure. All of these outcomes pass through local wrapper types: `WorkResult`, `WorkSuccess`, `WorkFailure`, `WorkRetry` and `OutputDataBuilder`.

Those wrappers are the problem. The worker runs under WorkManager, so what it finally hands back has to be `ListenableWorker.Result`, and progress and output have to be `Data`. Companion code such as `ResumeBackupsWorker` and the scheduling code for backups and downloads is dropping its equivalent wrappers in favour of the `androidx.work` types. I could keep the wrappers and convert at the boundary in `UploadWorker`. That would leave two parallel vocabularies, though, and an extra translation step that could lose the output data. So I'll return `ListenableWorker.Result.success/failure/retry` directly, and build output with `Data.Builder`. The retry/failure/success decisions stay exactly as they are.

The main trap is argument order. `OutputDataBuilder.put` takes the value first and the key second, and it is constructed with an odd `0.toByte()` argument. `Data.Builder()` takes no argument and its `put` is key first. I have to swap to `td.put(key, pair.value)` in both places, or the keys and values end up reversed. The values here are a string phase and the tracker's uploaded amount, which `Data.Builder.put` should accept as a generic value. It's worth confirming the "uploaded" type is one that `Data` supports. `worker.setProgress(ud)` now receives a real `Data`, which is probably what `UploadWorker` expects. Its signature, and the place where `UploadWorker` returns this task's result, still need a look so they pass the library type through unchanged.

Tests should pin down each branch:
- a bad `sha256` or `uploadId` gives failure;
- a missing metadata file or a cancel marker gives success with no retry;
- a timeout gives retry;
- a completed run gives success whose output has the "uploaded" key with the tracker's value, which checks the key order;
- an error on an early attempt gives retry with progress phase RETRYING;
- an error once `runAttemptCount` reaches 5, or a `SecurityException`, gives failure with phase STOPPED.